Two KDoc comments in QuizViewModel describe the code wrongly. One says paywall lambdas in the view model set showPaywallDialog. The other says the storage coordinator reads the combined materials list through allMaterials. Both comments should say who actually raises the paywall flag and who reads allMaterials, so readers are not misled about the data flow.

showPaywallDialog is exposed as the coordinator's own MutableStateFlow from identitySecurityCoordinator, not a copy, and that part of the comment is accurate. The rest of the comment points readers to "the paywall lambdas below" as what sets it to true. The comment on allMaterialsCombined says the storage coordinator reads it through allMaterials. Both statements appear to describe an earlier wiring. The flag now seems to be raised by the coordinators calling IdentitySecurityCoordinator.openPaywall, and allMaterials is probably consumed by the screens. I should confirm both points against the coordinators and the UI code before changing the wording.

This is a documentation-only change. I am not touching the flows, the stateIn parameters, or the true argument that includes hidden items. I considered deleting the comments outright. I'm keeping them because the "same instance, not a copy" note and the remark that hidden items ignore the showHiddenCoreItems toggle are still accurate and useful. No behaviour changes, so there is nothing new to test. The existing build should compile unchanged.